The shop detail "more" fragment, which shows the shop avatar, name, blurred header, description, auth link and introduce photos, is not in a usable state. Its view fields carry `@BindView` with no view id, so they cannot be bound. Its lazy-init load call and its image and colour code use short, unclear method and class names instead of the real Glide, Palette and blur-transformation APIs. I want the fragment to build and to behave exactly as its comments describe. That means the same views, the same placeholders, the same blur and the same swatch order for the shop name colour, written against the real APIs.

The fragment declares eight view fields, all annotated with a bare `@BindView`. ButterKnife needs a view id on every one of these annotations, so none of them can be bound as things stand. The field names line up directly with the layout ids: `navigationBack` goes with `navigation_back`, `ivShopDetailShopAvatar` with `iv_shop_detail_shop_avatar`, and the rest follow the same pattern through `tv_shop_detail_more_auth`. The sibling `ShopDetailFragment` binds the shared views `navigation_back`, `iv_shop_detail_shop_avatar`, `tv_shop_detail_shop_name` and `cl_shop_detail_navigation_background` under the same names. So I'll give each field its `R.id` and keep the field names unchanged. I should still check that the four `more`-specific ids exist in this fragment's layout.

In `onLazyInitView` the fragment calls `presenter.loadData()`. The comment there says the data loads on lazy init, so the presenter must already be set by then. That ordering doesn't change. What does change is which presenter method gets called. `ShopDetailMorePresenter` probably exposes the loader as `loadShopInfo`, which fits `showShopInfo` on the view side, but I need to confirm the signature before I rely on it.

In `showShopInfo`, the avatar `RequestOptions` chain calls `.j()`, `.V(...)` and `.l(...)`. The names are unclear, but the arguments make the intent plain. The same pattern in `TransferFragment` shows it: no animation, then the default shop logo as the placeholder, then the same logo as the error image. I'll write these as `dontAnimate()`, `placeholder()` and `error()`. The blurred header uses `bitmapTransform` with a transformation class named `b` from the wasabeef package, taking `(5, 10)`. That is `BlurTransformation`, and I'll keep the radius and sampling values of 5 and 10 as they are. The fallback behaviour also stays the same. An empty URL loads `ic_shop_detail_blur_background` directly, and that drawable is also the placeholder and the error image.

The palette callback picks the shop name colour. It reads `palette.h()`, then `f()`, then `g()`, and takes each swatch's `f()`. The other fragments read the same calls as vibrant, muted and dark muted, with the title text colour taken from the swatch. I'll use `getVibrantSwatch`, `getMutedSwatch`, `getDarkMutedSwatch` and `getTitleTextColor`, and keep the order exactly as it is. One edge case differs from the sibling fragments. When `palette` is null, this one just returns without setting any colour, while `TransferFragment` falls back to `color_262626`. I'm leaving that early return alone, since the task is about naming rather than behaviour. The branch after all three swatches fail also stays untouched.

I could introduce a shared helper for the swatch cascade, because three fragments repeat it. I'd rather not do that here. This copy differs from the other two in how it handles a null palette, and folding them together would change behaviour along the way. Keeping the edits one-to-one keeps the review easy.

For testing, the important thing is that all eight views bind to non-null fields after inflation. Lazy init should call the presenter's loader exactly once. The colour selection should be checked with palettes that have only a muted swatch, only a dark muted swatch, or none at all. That confirms the vibrant, muted, dark muted order and that the shop name colour stays unchanged when all three are missing. A request-options check should confirm the placeholder and error drawables for both the avatar and the blurred header.